Every network call in the account presenters (bind phone, verification codes, user info, account info, unbinding, changing passwords) repeats the same failure handler: when the request fails, it checks whether the view is still attached and passes the error to showErr. One presenter even declares its own private base class just to avoid this. The copies are noise and easy to get subtly wrong. The wanted outcome is that a presenter states its success handling only, and transport failures reach the view's error display the same way everywhere, with no change in what users see.

In this presenter, sendVerifyCode, bindPhone and getUserInfo each subscribe with an anonymous MidApi.Callback. Each one overrides onResult to forward the bean to a view method, and each overrides onFailure with the same body: if getView() is not null, call getView().showErr(error). AccountAndSafePresenter, ModifyPasswordPresenter and ChangePasswordPresenterImpl repeat that body. BindPhonePresenterImpl gets around it with a private abstract Reply class. That is the right idea, but it is local to one presenter and cannot be shared.

I am moving it into MidApi as a shared callback, ViewCallback, which takes the presenter in its constructor and supplies the null-checked showErr on failure. Passing the presenter explicitly is the key choice. Reply only worked because it was an inner class with implicit access to getView(). A nested class inside MidApi has no such access, so it needs a reference it can call getView() on. That probably means typing the constructor parameter against the common presenter base, and the exact type still needs checking. Subclasses override only onResult. A subclass can still override onFailure if a call ever needs different handling.

Across these presenters, the onResult bodies keep their own view null checks. In AccountAndSafePresenter, the branch that turns a non-success bean into showErr(MidApi.toError(bean)) is left as it is, because that handles a server-side failure, not a transport one. Once the overrides are gone, the NetworkError import becomes unused in BindPhonePresenterImpl, ModifyPasswordPresenter and ChangePasswordPresenterImpl, so it should go there. Any presenter not shown may also hold a copy and still needs a look. A test should check that a failed request calls showErr on the attached view with the same error object, that nothing happens when the view is detached, and that success still reaches the right view method.